The pull-to-refresh list views and fragments still call the mode accessors through unclear one-letter names such as a(mode), p() and n(). Callers should use readable names for setting, getting and reading the current mode. This makes the refresh and load-more toggles easier to follow and maintain.

In this list view, setRefreshEnabled2 and setLoadMoreEnabled read the mode with p(), pass it through PullModeHelper.withPullFromStart or withPullFromEnd, and store the result with a(...). The logic is fine. The trouble is the names: a(...) is heavily overloaded, and elsewhere the same views call a(listener) to register refresh callbacks. Rewriting each call site to setMode and getMode keeps the behaviour the same and makes the intent obvious. I am not adding wrapper methods, because that would leave two names for one operation.

The same rename has to reach every caller. That includes DSFloatingHeaderPullToRefreshListView's a/b toggles, BaseWareHouseFragment, BaseCardListFragment, and both rank fragments. FloatingHeaderDelegate also needs it, where n() becomes getCurrentMode() and p() becomes getMode(). That pairing should be checked against the base class so the two accessors are not swapped. Listener registrations via a(...) stay as they are. A test should check that turning pull-from-start or pull-from-end on and off still produces the same combined mode as before.